Each kind of basin element in the explorer has its own editor field and its own show and add-children methods on the owner. The refresh tasks for source components, reservoirs and diversions each reach into these per-type members. Adding or changing an element type means touching many near-duplicate paths. Element editor tabs and child nodes should be handled one way for every element type, and the refresh tasks should use that single path.

Right now the source-component select refresh task checks `owner.sourceSelectEditor`. It compares that editor's `getSourceComponent()` with the element found by name. If no editor exists, `equal` becomes true. It then calls `showSourceSelectEditor` with the saved or default tab index, and rebuilds the tree children with `addSourceComponentChildren`. The sibling tasks do the same thing through their own members: the plain and check source tasks, the reservoir task and the diversion task (`sourceEditor`, `sourceCheckEditor`, `reservoirEditor`, `diversionEditor`). Each has its own getter name, such as `getSourceComponent`, `getReservoir`, `getDiversion` or `getElement`, which is why the code keeps splintering.

The owner is taking on a lookup keyed by `ComponentType` that returns the open editor for that type, with a common `getElement()`. It also gets a single `showElementTabs` and a single `addElementNodes` that dispatch on the element. I'll switch this task to `elementTab(ComponentType.SOURCE)`, `showElementTabs` and `addElementNodes`. The equal-when-absent logic and the tab-index fallback to `getDefaultSourceSelectEditorTab()` stay as they are. One subtlety: the select, check and plain source tasks now all consult the same SOURCE slot. They would therefore see whichever source editor is open, so I need to confirm that the owner only ever keeps one per type. A test should check two things. First, refreshing a node whose element matches the open editor re-shows the tabs at the saved index. Second, the node's children are rebuilt, and its expansion is restored.